When the page that owns the music module goes away, the module only releases its main and background players. A short clip started from the page can keep sounding and holding a player. Destroying the module should stop and free everything it started, clips included.

Today destroy() null-checks mainPlayerHelper and backPlayerHelper and calls release() on each. Nothing else is cleaned up. The clip path builds its own MediaPlayerHelper.MediaInfo from the JSON url and name and keeps its callback alive for every event. That work is not touched by destroy(), so a clip that is playing when the instance is torn down can outlive the page. Any other state the module holds also stays behind.

Rather than grow a second cleanup list inside destroy(), I will have it call destroyMusic(), the module's full teardown, so both paths cannot drift apart. I still need to confirm that destroyMusic() null-checks both helpers the same way, because destroy() can run before initMusic. To help the teardown reach the clip, I will store the clip's url in insertUrl when a clip starts; that is probably how the clip's player gets found again. Tests should cover three cases: destroy with no init, destroy after init, and destroy while a clip plays. Each should leave every player released.